Toast calls in this view model use unclear method names on ToastUtils, such as jfdgjfj and jhjkyity, and other screens use yet another one. Anyone reading the code cannot tell what these do. Every call site should use one clearly named short-toast call, whether it passes a message string or a string resource.

RechargeFeedbackVM shows failure messages through ToastUtils.jfdgjfj(resp.msg) when a request fails or the list comes back empty. It uses ToastUtils.jhjkyity(R.string.a9q) when an upload fails. Elsewhere the same kind of call appears as jyukiyui. The names say nothing about what they do, and the project has several spellings for what is probably one operation: a short toast. That makes the code hard to read and hard to search. I am switching every call to showShort, taking either a String or a string resource id, across this view model and the other screens and view models that use these names.

No control flow changes. uploadResult is still posted before the failure check, and the empty-list branch still toasts. I still need to confirm that ToastUtils exposes showShort overloads for both a nullable String and an @StringRes Int, and that they keep the current short duration. A test should check that a failed upload still sets uploadResult and shows R.string.a9q.